The phone verification dialog won't build. It still imports the SMS code request, the phone-format validator and the toast helper from packages and classes that the rest of the app no longer uses. Other screens have moved to shared helpers, such as the bind-mobile screen, which already checks numbers against the shared mainland-mobile rule. The dialog should send the code through the current SMS sender, check numbers with that same shared rule, and show its prompts through the app's common toast helper. That way a number accepted on one screen is not rejected on another.

Today the dialog asks for an SMS code through `SmsCodeRequest.requestSmsCode` and checks the number with `PhoneValidator.isPhoneValid`. Both come from old locations, and its toasts go through a `ToastUtils` nested in `BaseUiUtils`. The neighbouring screens have been moved onto `com.welretix.ppt.callback.ToastUtils`, and `BindMobileActivity` now validates with `PhoneChecker.isValidPhone`. So the dialog is the odd one out, and it probably fails to compile. I keep the dialog's own logic as it is and only repoint it: `SmsSender(context).sendCode(...)` replaces the old request class with the same `ApiCallback`, `PhoneChecker.isValidPhone` replaces the validator in both click branches, and the toast import moves to the callback package.

I could have written a local regex in the dialog. Reusing `PhoneChecker` keeps a single definition of a valid number across screens. That definition is 11 digits starting with 1 and then 3 to 9, and null returns false. It may differ from whatever `PhoneValidator` accepted, so some numbers that passed before could now be rejected, or the other way round. That matches the bind-mobile screen, which is the goal. A few things still need a look. I need to confirm `SmsSender` exposes `sendCode` taking this `ApiCallback` with `onFailed(String)`. I also need to confirm the callback-package `ToastUtils` has a `show(Context, String)` overload, because `BindMobileActivity` calls `showToast` instead. If that overload is missing, the calls here must change too.

A test should pin the order of checks on both buttons. An empty number gives "请输入手机号!". A malformed number, such as one starting 12 or with the wrong length, gives "手机号格式不正确!". A valid number on the code button triggers the SMS request. On the confirm button, an empty code gives "请输入验证码!".